The Favorite and All tabs on the book screen are still built with the tab description's old argument names, so the screen no longer fits the current tab model. They should build again and behave exactly as before: switching the bookmark filter and logging the tab analytics.

Today `PopulateBook` builds two `TabData` values, `favorite` and `all`. Each passes a label through `name`, an icon, and a callback through `onClick`. The callback calls `onFilter(filter.copy(bookmarked = ...))`, setting true for favorite and false for all. It then logs `AnalyticalEvent.Book` with "Tab Fav" or "Tab all". The tab model probably now calls its label `title` and its callback `action`, so these named arguments no longer match. I still need to check the `TabData` declaration to confirm this.

I am keeping named arguments rather than switching to positional ones. That way the meaning of each value stays obvious, and a future reordering cannot silently swap them. The labels still come from `R.string.favorite` and `R.string.all_items` through the composable `asString`. The icons and the bodies of the callbacks stay as they are. Any other place that builds `TabData` probably needs the same rename, so I will search for them. A test should pin down two things. Pressing Favorite calls `onFilter` with bookmarked true, with term and index letter unchanged, and logs "Tab Fav". Pressing All sets bookmarked false and logs "Tab all".